The menu input handler's field and parameter names do not match the objects they hold. The `MenuLayout` is called `level`, the `PrivacyPolicyView` is called `menu`, the quit button is stored as `shareButton`, and the game-center button is stored as `infoButton`. Anyone reading the touch handling has to translate each name back to what it means, and it is easy to wire the wrong button to the wrong action. The names should say what each thing is and match the fields they come from, and behaviour must stay exactly as it is now.

`GameInputHandler` takes a camera, a `MenuLayout`, a `PrivacyPolicyView` and an `ActionSink`, and caches four buttons from the layout. Everything works, but the names mislead. The layout is called `level`, the privacy policy view is called `menu`, and the cached buttons are called `shareButton` and `infoButton` even though the constructor fills them from `quitButton` and `gameCenterButton`. So in `touchUp` a branch reading `shareButton.onTouchUp` calls `actions.quitButtonPressed()` and then `Gdx.app.exit()`. A branch on `infoButton` calls `actions.gameServicesButtonPressed()` and toggles `level.show()`/`level.hide()` based on expansion. The names contradict what the code does. They probably survive from an earlier layout where those buttons had other jobs.

The fix is a pure rename so that each local name matches its type or its source field. The fields and constructor parameters become `menuLayout` and `privacyPolicy`, and the cached buttons become `quitButton` and `gameCenterButton`. `playButton` and `soundButton` already fit and stay as they are. One alternative is to drop the cached button fields and always go through `menuLayout.quitButton` and the others, as the handler already does for `leaderboardsButton` and `achievementsButton`. That is a structural change rather than a naming fix. I'll keep the caching as is so this change stays mechanical and easy to review.

Every use has to be updated consistently. That covers the constructor assignments, the enable callback and `disableControls()` that call `setEnabled` on both views, the quit and game-center branches in `touchUp`, the leaderboards and achievements branches, the policy button branch that opens the privacy URL, and the long `||` chain in `touchDown`. The order of checks in `touchDown` and `touchUp` decides which button wins when areas overlap, so I must not reorder anything. Only identifiers change, never the order of conditions or calls.

The same confusion exists next door, so I'll rename there as well. `VeilOverlay` holds the layout as `assets`, the logo as `animations` and the privacy view as `sprites`; these become `menuLayout`, `logo` and `privacyPolicy`. In `MenuState`, the `ActionSink` field is called `backdrop` and the `VeilOverlay` is called `effects`; these become `actions` and `veilOverlay`. `MenuState` passes `menuLayout` and `privacyPolicy` straight into `GameInputHandler`, so after the rename the names line up across the whole chain. Constructor signatures keep the same parameter types and order, which means callers need no changes beyond their own local renames. I still need to search the project for any other class that builds these objects or reaches into their fields, just in case.

Edge cases are minimal because nothing changes at runtime. The anonymous `Runnable` captures the field through the outer instance, so the rename does not affect it. One real risk is in the constructor. If a parameter name ends up different from its field, an assignment like `this.menuLayout = menuLayout` could silently resolve to the field itself and leave it null. I'll make sure the parameter and field names match exactly.

For verification, a test should pin down the existing mapping. A touch-up on the layout's quit button should call `quitButtonPressed`. A touch-up on the game-center button should call `gameServicesButtonPressed` and show or hide the layout depending on `isExpanded()`. A touch-down that hits any of the seven buttons should return true for pointer 0. `disableControls` should disable both the layout and the privacy view. If those pass before and after, the rename is behaviour-neutral.